The merchant-pay OTP screen model still refers to `androidx.lifecycle.MutableLiveData`, which does not resolve against the lifecycle classes this project builds with. The module should compile again. The OTP error field and constructor must keep holding the same live-data object callers pass in.

`OtpViewModel` imports `MutableLiveData`, declares the public final `ldError` field with that type, and takes it as a constructor argument next to the `ObservableState` input. The mutable live-data type this build provides under `androidx.lifecycle` is `i0_2`, so the import probably fails and the class no longer compiles. The same problem runs through the project: `SecureTokenHandler`, `TipConfig`, `AckViewModel`, `RtbStateViewModel`, `BillPaymentDelegate` and others declare or construct `MutableLiveData`. They all need the same retyping, and any caller that builds an `OtpViewModel` must pass an `i0_2`.

Java has no import aliasing, so in Java files I retype the import, the field and the constructor parameter to `i0_2` directly. In the Kotlin files I can keep the bodies unchanged by importing `i0_2 as MutableLiveData`, and `g0_2 as MediatorLiveData` where that class is used. The constructor's assignments stay as they are. The checks that matter are that the module compiles and that a constructed `OtpViewModel` exposes, through `ldError`, the exact instance it was given.